The view binding classes look up child views through R.ViewIds, for example in FragmentDiyPowerEditBinding's bind method. View ID constants live on the standard R.id class, so these references do not resolve against the app's generated resources, and the bindings cannot compile. Every binding should use the normal resource ID class, so the project builds and each view lookup points at the right IDs.

Today each bind method sets id from R.ViewIds before calling ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so the later error can name the missing view. In FragmentDiyPowerEditBinding that covers tv_cacel, tv_option_close, tv_option_open, view_option_close_check and view_option_open_check. Android puts view IDs on R.id, so R.ViewIds probably resolves to nothing and compilation fails. I could add an alias class called ViewIds that forwards to R.id. That would keep a made-up indirection and would need upkeep whenever a layout gains an ID, so I'd rather point every lookup straight at R.id. The resource names stay as they are, including the odd spelling tv_cacel, since that has to match the layout.

The same swap is needed in every binding class, such as ItemPicCommentBinding, BannerTitleBinding, NodeFooterBinding and HeaderPlanPlaceholderBinding, along with any others I still need to check. The lookup order, the null checks and the break logic do not change. A wrong view class still throws ClassCastException as before. A build is the main check. A test that inflates one layout and calls bind should pin down that the lookups succeed, and that a layout missing a view reports that view's resource name.